The app lock screen, where the password is typed before a locked app opens, still calls a set of helper classes and a keypad callback that the rest of the lock code has moved away from. The lock settings screen, the confirm-password screen and the boot/check receiver now all go through one shared set of utilities. This screen should do the same so the lock feature builds and behaves as one piece: the same preference keys, lock-type values, language checks, toasts and service actions. What the user sees and does on the screen should not change.

This activity gets its behaviour from several helpers. Lock type, lock time, the apply-always flag, the lock timer and the service actions come from `AppLockManager`. Language checks come from `AppLauncher`. Stored values such as "lock_screen_pw", "lock_lock" and "unlock_failed_time" come from `PreferenceManager`, and the release message comes from `ToastUtil`. Keypad presses arrive through `KeypadInputListener.onKeyClick(int)`, and extra clicks are passed to a `ClickHandler` field through `handleClick(v)`. The sibling screens I am reworking already use `AppLockUtil`, `Utils`, `SharedpreferenceUtils`, `ToastMsgUtils` and `KeypadLayout.OnClickKeypadListener`. This screen is the one left out of step with them.

The fix is to point each call at the shared helpers and keep every argument the same. `toHourAndMinute` becomes `getTimeInfo`. `getLockTime` and `setLockTime` become `getAlarmTime` and `setAlarmTime`. `sendAction` becomes `startAppLockService`, and `startTimeCheck` becomes `startLockTimer`. The preference getters become `getStringValue`, `getBooleanValue` and `getLongValue`, and `put` becomes `setValue`. `isKorean` and `isEnglish` move to `Utils`. I could have kept thin wrappers with the old names that forward to the new helpers. That would leave two vocabularies for the same lock state, and the other screens have already dropped the old names, so I am renaming in place.

The keypad change needs the most care. The activity implements `View.OnClickListener` and now also `KeypadLayout.OnClickKeypadListener`. Its keypad callback becomes `onClick(int keycode)` next to the existing `onClick(View v)`. These are two overloads with different parameter types, so both interfaces are satisfied. I have to check that the `@Override` on the int version matches the interface method exactly. I also need to confirm that `KeypadLayout` really calls `onClick(int)` on its listener, or key presses would stop reaching the password logic. The `clickHandler` field becomes a plain `View.OnClickListener` and is called through `onClick(v)`. It stays behind its null check.

The behaviour to keep is the string constants and the order of steps. The preference keys "lock_screen_pw", "lock_lock" and "unlock_failed_time" stay the same. So do the lock-type values "lock_type_directly" and "lock_type_time" and the actions "action_correct_pw" and "action_app_lock_service_start". `onPasswordCorrect` still shows the release toast first, then sends the correct-password action, then calls `saveLockType()`, and starts the timer only for the time type. The reset path still writes `false` and `0L` before it updates the message and shows the dots again. `getLockTimeValue` still treats -1 as "not chosen here" and caches the stored time. The singular English strings are still used only when the count is 1.

One difference from a sibling file: the settings screen swaps `AppLauncher.isDefaultLanguage` for `Utils.isKorean`. This screen already branches on Korean and English explicitly, so it maps straight across. I still need to look at whether `Utils.isKorean` and `Utils.isEnglish` give the same answers the old checks did. I also need to confirm that `getTimeInfo` returns hours at index 0 and minutes at index 1, as the comment in `showRemainingTime` assumes. Other callers of the old helper names probably remain elsewhere in the project and need the same sweep, as does whatever still uses `KeypadInputListener`.

A test should pin down a few things. A digit pressed on `KeypadLayout` should reach `onClick(int)`. A wrong entry should show the fail messages with the singular English form at exactly one. Four correct digits should send "action_correct_pw" and return `RESULT_OK`. With the time lock type selected, the timer should start with the stored alarm time. With "lock_lock" set and a recent "unlock_failed_time", key presses should be ignored until the wait clears, and the clear should reset both preferences.